The item-image loading action builds its reactive chain from types with unclear short names like lk.g_2, lk.k_2, lk.p, ak.t_2 and ik.g_2, and it subscribes through a bare method b. Nobody reading it can tell what each step does without tracing other files. The same unclear names appear in the support-info, favorites and item-loading view models. I want these chains written in terms of the real, readable RxJava types and calls, so the code can be understood and maintained, with exactly the same runtime behaviour.

Today invoke() asks sessionService.getSession() for a fresh session on every call. It maps the session to an auth token through SessionAuthTokenMapper wrapped in FunctionAdapter(29, …), and turns that into a single-value source. It then subscribes an observer. That observer sends the token to ItemSaveHandler through ApiDispatcher(25, …) and sends failures to LoadItemImageErrorHandler through DispatchingFunction(24, …), and it is returned so the caller can hold the subscription. None of this is readable, because every stage has an unclear short type name and the subscription goes through b.

I'm naming each stage for what it is. The session source becomes MaybeFlatMapSingleElement, the mapping becomes MaybeMap, the conversion becomes MaybeToSingle typed as Single, and the observer becomes ConsumerSingleObserver, attached with subscribe. MaybeToSingle takes a default value. I pass null, which probably keeps the current "no default" behaviour: an empty session ends in an error routed to LoadItemImageErrorHandler, not in a made-up token. I'm not adding subscribeOn or observeOn here, because the current chain has no scheduler step and adding one would change behaviour. The adapter indices and handlers stay exactly as they are.

This can't stand alone. getSession() and fetchSessions() on the session service have to be declared with the new type. The same renaming goes through the support-info, favorites and item-loading view models, replacing the unclear scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down four things: a session yields a token that reaches ItemSaveHandler, an error or empty session reaches LoadItemImageErrorHandler, the returned object is the subscribed observer, and each invoke triggers a new session lookup.